Tapping a rule in the rules card on the home screen should open that rule's attachment screen, but it does not work reliably. The card starts the screen from the application context rather than from an activity. Android refuses that kind of start unless the intent is marked to open in a new task, so the tap can crash or do nothing instead of showing the rule. Tapping a rule should always open its attachment screen. The home screen test should also cover this path, so that breaking it again is caught.

The home screen test already checks that the rules card and service list render and that the plus button opens MenuActivity. It never touches a rule row. RulesAttachmentActivity's static starter builds an intent with the attachments, create time and name, then calls context.startActivity. The card probably passes the application context rather than an activity, and a start from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails. The plain fix is to set that flag in the starter itself. Fixing the one helper covers every caller, including any other non-activity context. The other option is to make the card find its host activity and pass that. It would keep the launch in the home task, but it touches the card's wiring and leaves the helper fragile for the next caller. I set the flag with setFlags, which replaces any earlier flags, but the starter sets none before that point.

In the test, the row sits inside a swipe view that reads raw touches, so performClick likely wouldn't take the path a finger takes. I dispatch a real ACTION_DOWN at a fixed point and an ACTION_UP 50 ms later, then idle the main looper. The row is child 0 of the main_view_slideLv ListView inside the card.

The started intent should not be read from shadowOf(main). The card starts it from the application context, so I query shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assert the component is RulesAttachmentActivity. The tap needs to happen before the plus-button check, so that the later MenuActivity assertion reads its own intent from the activity's shadow and stays unaffected. I could also assert that the new-task flag is present, but checking that the launch reaches the right activity is the main thing this test needs to pin down.